The way fragments declare their layout and control visibility is inconsistent. Some use getter methods, some use setter calls, and some assign properties with names like viewVisibility or bottomNavVisibility. We want one property-based way to do both, applied the same in every fragment, so the base class stays simple to extend.

Right now this fragment overrides getLayoutId() as a function and hides itself in onBindingCreated by assigning viewVisibility = View.GONE. Other fragments do the same job in other ways. Some call setFragmentVisibility, some override getFragmentVisibility(), some assign bottomNavVisibility, and a couple still override init rather than onBindingCreated. The root problem is that BaseFragment exposes several overlapping entry points. I'm moving to a Kotlin property for the layout, layoutId, and a single mutable fragmentVisibility property. Every subclass then overrides or assigns the same names.

In this file I only need to switch to overriding layoutId with a getter returning R.layout.guard_patrolling_routes, and to assign fragmentVisibility = View.GONE. The rest of onBindingCreated and the scroll paging stay as they are. Every other BaseFragment subclass has to be migrated along with the base class, or the build breaks. Where a subclass backs the property with its own field, as SelectCategoryFragment does, it needs both a getter and a setter. A test should check that the fragment's fragmentVisibility is GONE once the binding is created.